The numeric results fragment in the session polling screens no longer builds. It is out of step with its sibling results fragments (short answer and multiple choice) and with the polling view model. Those now inject through Dagger Android's support injection, subscribe to the Otto event bus, gate the confidence panel through the feature-flag helper, and use the current names on the view model, sub-header, image view and session events. This fragment should follow the same conventions, so that numeric results show correctly and react to answers, question updates and attachments like the other question types do.

Today the fragment still uses the older helpers. It injects itself with `FragmentInjector.inject(this)` before `super.onCreate`. Its bus handlers carry `eventbus.Subscribe`. It toggles the confidence panel through a generic `subscribe({...}, {...})` extension. It also calls view-model and view methods by names that the sibling fragments and `PollingViewModel` have moved away from: `getQuestionModel`, `updateQuestionModel`, `isDataReady` read as a property, `setFlagVisibility(showFlag = ...)`, `setListener`, `setRating`, `setup` with a `DisplayMode` enum, and `inflateAttached` on the binding. The event payloads are read as `event.model` and `event.attachment`. The view model itself now reads `event.sessionAttachmentResponseV1` for attachments and imports Otto's `Subscribe`. So this fragment is probably the odd one out and no longer matches the shared API.

I want the smallest change that brings it in line. I won't redesign anything. Injection becomes `AndroidSupportInjection.inject(this)`, still first in `onCreate`, because the comment there depends on `viewModelFactory` being set before the `ViewModelProvider` call. The bus annotation becomes `com.squareup.otto.Subscribe`, the same as the view model and the other fragments. That matters because Otto only dispatches to methods carrying its own annotation. Kotlin functions are public by default, which Otto needs. Registering with the bus probably still happens in the base fragment, and I should confirm that.

For the confidence panel, the multiple-choice fragment uses `FeatureFlags.setConfidenceRatingBlocks` with an enabled block and a disabled block. I'll call it the same way, positionally. The first block keeps the existing show/hide based on `enableConfidenceRating == true`, and the second block keeps hiding the panel. I'd keep positional arguments and not guess at named parameters here, although the sibling fragment shows they are `enabledCodeBlock` and `disabledCodeBlock`.

The remaining renames are mechanical:
- `isGraded` is now a property in both places that build the correct and incorrect rows.
- `updateFlagVisibility(true)` and `listener = this` on the sub-header.
- `refreshQuestion` and `getQuestionModelByIdOrNull` on the view model.
- `isDataReady()` becomes a call, both for `questionImageView.configure(ImageViewType.UNIFIED_SESSION_RESULT, ...)` and for `configureQuestionImage`.
- `confidenceResult.rating = ...`.
- Binding inflation becomes `inflate(inflater, container, false)`.
- `SessionQuestionEvent` exposes `sessionQuestionModel`, and the attachment event exposes `sessionAttachmentResponseV1`.

One behavioural edge comes with this. `QuestionModelEvent.model` appears to be nullable in the current API. I'll return early when it is null, so the questionId comparison never runs on a missing model. The other guards stay as they are. The question model is refreshed only when context, question and activity are all present. Only events whose question matches this fragment's `questionId` are handled. The bookmark and rating are still read from the stored model rather than from the value the LiveData emits.

For tests, I want coverage of these cases:
- A graded question adds correct and incorrect rows. An ungraded one shows only the total.
- A `QuestionModelEvent` with a null model is ignored without crashing.
- Attachment and question events for a different `questionId` leave the view untouched.
- The confidence panel is visible only when the flag is enabled and the question enables rating, and hidden otherwise.
- On resume, the poll state is reloaded from `getQuestionModelByIdOrNull`.

I'll also run a build check across the results fragments to confirm that nothing still points at the old helpers.